The buddy search tab does not compile or run. It refers to a JSON type, m_2, whose meaning is unclear. It writes buddy fields under names that no longer match the buddy model. It reads the search mode from a field on TalentFindBuddyRevActivity that is probably gone. It also builds its list in onCreate, before the fragment's views exist, so opening the tab probably crashes.

The search tab should compile against the current model, activity and API types, fill each buddy correctly from the search response, and open without crashing. Users need this to find a buddy by career or major.

Right now BuddySearchFragment holds its request as Call<m_2> and enqueues a Callback<m_2>. What m_2 stands for is unclear. The other fragments that use TalentApi, TalentFragment and TalentBuddyDetailFragment, are moving to Gson's JsonObject, so I will type the request field, the Callback and both onFailure and onResponse as JsonObject too. I still need to check that postTalentSearch declares Call<JsonObject> as its return type, because otherwise the assignment to request will not compile. The body is only logged through toString and then parsed as org.json, so nothing else in the parsing depends on that type.

Next is the buddy mapping inside onResponse. The loop writes buddy.score, buddy.chosen, buddy.rate and buddy.filterValue. The buddy model probably names these likes, status, rating and filter, so I will rename the assignments to match. The JSON keys stay as they are: "choosen" and "rate" are what the server sends. Only the Java-side names change. Likes stays hard-coded to "0", as score was, and filter still gets filterValue. The photo URL handling and the id recording by tab index stay untouched.

In onCreate, the choice between AppConstants.skillTabKeys and AppConstants.majorTabKeys reads TalentFindBuddyRevActivity.searchType. The activity probably exposes this value as a static field called status now, so the comparison with "karir" should read that field. The test itself stays the same: "karir" selects skill tabs, and anything else selects major tabs.

The crash comes from the order of calls. onCreate calls setupList, but setupList needs views that are only inflated in onCreateView, which runs after onCreate. I will move the setupList call into onActivityCreated, which runs after onCreateView. onViewCreated would also work, but the sibling fragments already do their view-dependent setup in onActivityCreated, so I will follow that for consistency. filterOptions and filterIndex are still set in onCreate, which runs first, so they are ready when setupList needs them. If the fragment's view is recreated, setupList will run again. I should check that it rebuilds its adapter state rather than appending to an old list.

A test should cover four things. The fragment starts up to a resumed state without a null-view failure. A "karir" status on the activity picks the skill tab keys, and any other status picks the major tab keys. A sample search response turns into buddies with status taken from "choosen", rating from "rate", likes set to "0" and filter equal to the requested filterValue. A failed call sets the connection error message.